Rotating the device while the import dialog is open leaves the app in a bad state. This happens after a user picks a text record from storage through a profile. On rotation the dialog should simply close, and the recreated screen should show no leftover dialog.

Right now the import flow opens a dialog under the tag "import_dialogFragment" after a valid file is picked. When the activity is recreated, the fragment manager probably restores that dialog on its own. Whatever it was holding (the parsed rows, callbacks into the old activity) is gone, so the restored dialog is stale or broken. The same pattern shows up in other sheets and dialogs across the app: sync list, format, record type, report filter and barcode scanner. The fix probably belongs in shared dialog handling rather than one-off checks. Retaining the parsed import state across rotation is the alternative, but that needs serializable state for every dialog. Dismissing on recreation is simpler and predictable.

The test should pick a valid "walk.txt" and then rotate. After that it should take the new top activity and assert that no fragment is found under "import_dialogFragment". It should also assert that the rendered screen contains no "-- dialog --" marker, so nothing is left visible even if the tag check passes.